The Javadoc comments on the scenario methods in EventsContactsTest begin with labels such as "Job 1:" through "Job 4:". Other test classes like PresenceTest and CallsTest use the same kind of label. These numbers point to an outside list that readers of the tests cannot see. They say nothing on their own, and they go stale once scenarios are reordered or split. The comments should describe only what each scenario covers, so that each test can be read by itself.

In this class, each private scenario method has a one-line Javadoc that starts with a job number and then describes the behaviour. The numbers do not follow the order of the methods in the file: "Job 4" comes before "Job 2". That suggests they track some separate plan, not the code. The descriptions after the colon already say everything useful, for example "Local and directory search, the contact card's call and chat, favorites, the caller name, photos." So the prefix adds only a reference nobody can resolve.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered renumbering the labels to match file order, but that keeps an outside index alive and needs more upkeep as scenarios change. Turning them into inline references elsewhere has the same problem. Simply deleting them is the smallest edit. Method names like meetingShowsRemindsAndJoins and searchWithoutMatchShowsEmptyState already identify each scenario.

The same cleanup applies to the companion test classes, so the labels do not survive anywhere. In PresenceTest, a comment covers "Jobs 3 and 4" and mentions "(job 4)" and "(job 2)" in the middle of a sentence. Those parenthetical notes need to go as well, and the sentences have to stay grammatical. An inline code comment there also carries "(job 4)". CallsTest has Jobs 5 through 8. This is a comment-only change, so no behaviour moves and no new test is needed. The only check is that the tests still compile and still pass as before.